The business-card conversion step and the action that adds the card to the chat only reach the presenter through a WxcardSource wrapper, via source.parent.presenter. They also use a connection-manager call that no longer fits the message API. Both should take the presenter directly, so the wxcard flow builds and adds card messages the same way the other senders do.

BusinessCardConvertFunc currently holds a ChatSmPresenter.WxcardSource. It reads contactModel through source.parent.presenter, and if contactModel is non-null it builds a message wrapper and passes it to ImFacade.getConnectionManager().insertMessage. The returned record then gets its client id set through StringUtils2.notifyClientId. The only thing the function needs from the wrapper is the presenter, so I'll keep a ChatSmPresenter directly and take it in the constructor. SendWxcardAction gets the same treatment, since it just calls addMsg on the presenter. That way both steps of the Rx chain are built from the same object. Whoever constructs them, probably inside ChatSmPresenter, needs to be checked and changed to pass `this`. WxcardSource may then be unused.

For persistence I'll switch to buildSmMessage(msgWrapper, true), the call the other mappers now use. The record it returns is still the one converted, not msgWrapper. The null-contactModel path is unchanged, and msg stays null there. A test should pin down that the returned BusinessCardMsg comes from the connection manager's record with the client id attached, and that null comes back when the presenter has no contactModel.